The step-guide screen loads its prompt strings and its message and title arrays through hard-coded numeric resource ids. These ids break whenever resources are added or reordered and the build regenerates them. The lookups should go through the generated resource names so they stay correct.

The screen fetches resources by raw integers. The prompt text for the last gallery position uses 2131099672 plus focusStep. When a step is selected, the message array is 2131230736 plus position and the title array is 2131230743 plus position. Each literal is the id of the first entry in a run that the comments say is consecutive. When aapt regenerates R, those literals can silently point at the wrong string or array, or at nothing. I'll replace each base literal with its named constant, R.string.prompt0, R.array.verify0 and R.array.verify_small_title0, and keep the offset arithmetic.

A cleaner option would be to build explicit id arrays in code, or to use a typed array in XML, so the code stops relying on adjacency. I'm keeping the offset approach because the comments already assume consecutive ids and the knowledge list screens need the same fix with R.array.knowledge_list_1. That adjacency still needs a check in the XML ordering. A test should select each step and confirm that the right message, title and prompt text appear, including the final gallery position.